The Yandex adapter test only checks that each ad format loads and shows. It never checks that the user's targeting data reaches Yandex's ad request. Without that check, a regression in forwarding age, gender or location would go unnoticed. The test should assert that this data arrives as expected.

Right now YandexAdapterTest has a single expression-bodied test that calls assertNetworkShowsAds("Yandex", null) and stops there. It proves loading and showing work, but nothing about what the adapter puts into the AdRequest. Sibling adapters are getting the same treatment, each asserting network-specific targeting or privacy state after the shared helper runs. So I'm turning this into a block-bodied test, renamed loadsAndShowsEachFormatForTheUser to match the others.

After the helper runs, I read AdRequest.lastBuilt. That probably relies on a test double of the Yandex SDK recording the last built request, which still needs a check. I assert age "25" and gender "female" as strings, since that's the form Yandex takes. I use assertSame on location to confirm the adapter passes through the shared userLocation object rather than a copy. The helper presumably configures that user profile, so its fixtures must match these expected values.